In the shopping cart list, the product attribute line (name and value, e.g. colour) sometimes shows in the wrong text colour after scrolling. A normal item can appear styled like a different kind of entry because rows are reused. Normal items should always show their attribute text in the layout's default colour, whatever the row displayed before.

ShopCarAdapter reuses row views through a ViewHolder. When status is 0, getView sets tv_shopcar_item_color to attributeName plus ":" plus attributeValue, but it never sets the text colour. Some other path, probably the non-zero status branch or code outside getView, likely gives this TextView a different colour. Once a recycled row comes back for a normal item, it keeps that leftover colour. That is the usual recycling bug: any property one branch changes has to be reset by every other branch.

I want to avoid hard-coding a colour constant for the reset, because that would duplicate what the layout defines and could drift from it or from the theme. So when the holder is first created, I read tv_shopcar_item_color.getTextColors(). At that point the view is fresh from inflation, so this captures the layout's default ColorStateList, including any state colours. I keep it in the holder and reapply it in the status 0 branch. Capturing it once per holder matters: if I read it at bind time, a recycled view would hand back the colour left by the previous item. A test should bind an item with a non-zero status and then a status 0 item to the same recycled view, and check that the attribute text goes back to the inflated default colour.